The illustration scanner no longer fits the illustration record it works with. Importing orphaned illustration files, deleting an illustration's file and saving an illustration all still use the record's old field names (file name, path, MIME type, width, height and so on). The record now describes an illustration by its chapter index, character offset, source text, prompt, image path, media type, pixel size and creating persona. The scanner should build, read and copy records in the current shape, so these three operations keep working. Their behaviour should not change.

Today `IllustrationScanner` reads `path` from stored illustrations to build the set of canonical paths it already knows. It builds new records for orphaned files with `fileName`, `path`, `mimeType`, `width` and `height`. `saveIllustration` copies `chapterId`, `pageNumber`, `title`, `fileName`, `path`, `mimeType`, `width`, `height` and `fileSize` into the returned record. `IllustrationEntity` now has `chapterIndex`, `charOffset`, `sourceText`, `prompt`, `imagePath`, `mediaType`, `pixelWidth`, `pixelHeight` and `createdByPersonaId`, so none of these references line up with it. The fix is to move each use onto the field that carries the same meaning. Path maps to `imagePath`, MIME type to `mediaType`, and width and height to `pixelWidth` and `pixelHeight`. In the copy I take `chapterIndex`, `charOffset`, `sourceText` and `createdByPersonaId` straight from the incoming entity, because the returned record should differ from its input only in `id`.

For imported orphans, the fixed label string that used to go into `fileName` goes into `prompt` instead. That is the closest remaining text slot, and I keep the string itself as it is. An orphan file has no source text, and I don't want to invent one here. So I give `sourceText` a default of an empty string on the entity, and the scanner can leave it out. Filling it in at this one call site would also work. But other places that create illustrations without a text excerpt would probably want the same default, so putting it on the entity seems better.

The `performSuspending` calls assign their results to `Iterable<IllustrationEntity>` and `Long`. Those assignments need explicit casts, because the helper's result is probably not typed for each call. I considered giving the helper a type parameter. It is shared by every `DatabaseCallable` and `DispatchingFunction` index, though, and changing its signature would reach well beyond this class. A cast at each call site keeps the change local. The cast to the iterable leaves the element type unchecked, so a wrong callable index that still returns an iterable would fail only later, when elements are read. I keep indices 28, 26 and 0 exactly as they are.

The surrounding behaviour stays the same. Existing paths and candidate files are still compared in canonical form. The media type is still chosen from the lowercased extension, with png and webp mapped explicitly and JPEG as the fallback. Dimensions are still clamped with `coerceAtLeast(0)`. `createdAt` still falls back to the current time when `lastModified()` is not positive. Deletion still removes the row first and only removes files whose canonical path lies under the illustrations root. After the rename I still need to check the other callers of these fields across the project.

Tests should check four things. An orphan whose canonical path equals an existing record's `imagePath` is not imported a second time. A freshly imported orphan has the label in `prompt`, an empty `sourceText`, and the expected `mediaType` and pixel sizes. `saveIllustration` returns a record with the new id and every other field equal to the input, including `createdByPersonaId` and `charOffset`. Deleting a record whose `imagePath` resolves outside the illustrations root leaves the file in place.